The experiment JSON export is wrong. When an experiment's targeting conditions are split into those the current configuration matches and those it does not, the result comes out as a set of rules filtered a second time rather than as JSON describing those rules. The secondary output also filters on non-matching twice. Both outputs should give the JSON form of the matching and non-matching allow conditions. The experiment class should also work with the renamed settings, configuration and rule interfaces the rest of the SDK now uses, so the project builds and diagnostics report the right targeting state.

Today `getPrimaryJson` runs `KeySource.filterMatching` over the experiment's primary rules and then hands that set to `KeySource.filterNonMatching` again. `getSecondaryJson` calls `filterNonMatching` twice. Neither call ever turns the rules into a `JSONArray`. The outer call should be a conversion, not another filter. So I am replacing the outer call in both methods with `KeySource.collectionToJson(..., config)`. The inner `filterMatching` or `filterNonMatching` step still picks which conditions go into each output. I prefer this to adding a JSON loop inside `Experiment`: `KeySource` already owns the per-key `toJsonForTarget` logic, which returns null for value types other than SCALAR and LIST, and the serialization should stay in one place. Both outputs still draw from the allow conditions. Whether the force conditions belong in the secondary output is a separate question I want to look at.

The rest is alignment with interfaces renamed across the project. The settings object passed into `fromJson` and `addItems` becomes `LifecycleController`, the type `CriteriaSet.fromJson`, `ItemList.fromJson` and `KeySource.fromJson` now take. The config argument becomes `ExperimentConfig`, matching `filterMatching` and `toJsonForTarget`. The overrides `getPrimaryRules`, `getSecondaryRules` and `copyConditions` become `getAllowConditions`, `getForceConditions` and `getSubRules`. Their bodies do not change: the key sources of the primary and secondary sets, and an unmodifiable copy of the conditions. Any other implementers and callers of those interface methods probably need the same renames, and I still need to check them.

A test should build an experiment with some conditions that evaluate true against a given `ExperimentConfig` and some that evaluate false. It should then assert that the primary JSON has exactly the JSON of the matching conditions and the secondary JSON has exactly the non-matching ones. It should also cover an empty condition list and a condition that evaluates to null.